The base fragment and base activity use a bare literal 0 to mean "this screen has no menu" or "no title to set". The literal is repeated across getMenuRes defaults, the options-menu checks and the title check, and nothing names what it means. The sentinel should have one shared, named definition so the intent is clear and every check agrees on it. Behaviour must stay the same.

Today BaseFragment.getMenuRes returns 0 by default. onCreate calls setHasOptionsMenu(true) only when the menu resource is non-zero, and onCreateOptionsMenu inflates only when it is non-zero and the inflater is not null. onActivityCreated calls updateScreenTitle only when getTitleRes2 is non-zero. BaseActivity repeats the same pattern in its getMenuRes default and in its onCreateOptionsMenu check. The meaning of 0 lives only in comments, so the "no resource" sentinel is scattered and easy to get out of step. I'll use a single NO_RES constant on the app's existing Constants object, import it into both base classes, and replace each default and comparison with it.

The value has to remain 0. Android never hands out 0 as a valid resource id, and subclasses that override getMenuRes or the title hook may still return a literal 0, so any other value would break them silently. The @MenuRes and @StringRes annotations should still accept the constant as long as it is an Int. I'm leaving the getTitleRes2 name alone even though it is unclear, because renaming it is outside this change. The default for getTitleRes2 probably also returns 0 and still needs a look so it uses the same constant. A test should confirm two things: a fragment or activity with the default menu resource inflates no menu, and a fragment with the default title resource leaves the current screen title unchanged.